Integer-valued properties of method arguments, such as a Text's textLimit, do not behave as they should. Setting one from a number does nothing, because the property only accepts a string. Typing something that is not a number is silently swallowed, so the caller never learns the edit was refused. The property should accept a number or its text and write it into the source, for example adding text.setTextLimit(10); after the Text is created. Non-numeric input should be reported as an error and leave both the value and the source unchanged. Otherwise the property sheet and other callers cannot trust what they set.

IntegerArgumentOfMethodProperty.setValue casts its argument straight to String. An Integer therefore fails with a ClassCastException. A string like "ten" fails in Integer.parseInt. Both land in the catch of Throwable, which only calls DesignerPlugin.log. The caller sees a normal return while nothing has changed in the source. The text editor in the property table also catches PropertyException and does nothing, so a refused entry would just stay in the field as if it had been accepted.

I will build the text with value.toString() so that a number and its text go through the same path. The early return, when getValue().toString() already equals that text, stays. Instead of logging, the catch will throw a PropertyException. I am keeping the broad catch rather than narrowing it to NumberFormatException. A null value, or any failure inside replaceInvocationArgument, should probably surface the same way to callers. With the exception now reaching the editor, AbstractTextPropertyEditor has to log it and re-read the property value, so the field shows what is actually stored. The empty catches in PropertyTable should at least log. DesignerPlugin is no longer needed in the property class.

The new test in this file opens the sample and takes the Text, which is child 2 of the shell. It sets textLimit to Integer.valueOf(10) and expects the body to contain the Text creation line followed directly by text.setTextLimit(10);. That pins two things: a number is accepted, and the new invocation is placed right after the constructor. Setting "ten" must throw PropertyException. Afterwards the property's value must still equal "10", which proves a refused edit leaves the model alone.

Inserting a statement is exactly where the AST and the buffer can drift apart. A new statement can sit at the right place in the text while landing at the wrong index in the Block's statement list, or the reverse. assertRangesMatchTheBuffer currently only checks that names and literals stand where their ranges say. I will extend it so that, for every Block, each statement starts no earlier than the one before it. That catches an insertion whose position is fine but whose list index is wrong.

I will call the extended check at the end of the new test. I will also add it to the existing test that resets the style and ends with text.setLayoutData(new GridData());, since that test also edits statements and should keep the tree consistent with the buffer. The property-table test elsewhere can cover the editor side, confirming that a non-number entered in the table leaves the previous value in place.